When more than one user is activated on the device, resuming the app is meant to register each of them for push notifications once. Today, only one registration comes out right: the client works on a single request at a time, so overlapping registrations trample each other. A failed send should not stall the users still waiting. Also, a pushed remote authentication or transaction validation request should open its remote validation screen and clear the progress dialog. A payload that cannot be read should raise an error code that is different from the one for an empty payload.

Right now `register` hands each request straight to `handleRegistration`. On resume the activity calls it once per activated user, one right after another. The client keeps only one request in flight and reads the server's answer against it. So when alice and bob both start, bob's request replaces alice's before her answer comes back. One user ends up unregistered, or registered under the wrong id. `processNotification` passes the payload blindly to `sendCommand`. It maps only an `IllegalArgumentException` to a `NotificationSDKClientException` with -5450, so it cannot tell an empty payload from one it fails to read. It also has no idea what kind of command it holds.

My fix is to serialize the registrations in the client rather than in the activity. The client is what owns the one-request limit, and every caller goes through `register`. I'll add a concurrent queue of pending requests. `register` appends, and it starts the request only if that request is now at the head. An alternative is to make the activity wait for each callback before registering the next user. That spreads the ordering across callers and would still break if any other path calls `register`. Rejecting or dropping a second request is no better, because both users really do need registering.

Moving forward depends on knowing when a registration has ended. There are three ways it ends. The activity's send path can get a null url, and it will call a new `registrationFailed` just before it shows the sending error. The payload can fail to parse. Or the command can be handed to `sendCommand`. All three go through one private `registrationEnded(ended)`. It posts to the main thread and polls the head only if the head is still the request it was given. A late or duplicate signal then can't pop someone else's registration, and the next request starts from the same thread the first ones did. In the success case I capture the head before parsing and post the end through `store` after `sendCommand`. The intent is that the command's own handling runs before the next request replaces it, though I should check that ordering against `store`.

To classify the payload, I parse it myself with `OrchestrationParserFactory` and a `DigipassAuthCipher` built on `core`. I catch any exception, not just `IllegalArgumentException`, end the current registration, and throw -5450 for a null or empty payload and -8001 for anything else. A remote authentication request or a remote transaction validation request gets a different route. It opens `RemoteActivity` with the payload as an extra, started from the `FczMainActivity` behind `activityProvider`, and dismisses that activity's `progressDialog`. For that, the client needs a reference to the provider. The factory that sets `setListener(activityProvider)` will now also keep it in a field. The cast to `FczMainActivity` assumes the provider's activity is always that one. That is probably true, but I should check it.

The edge cases are these. `registrationFailed` can be called with nothing queued, so the null head has to be harmless. A signal can arrive after its request has already been polled, which the identity check covers. And a new request can be added while the last one is finishing. Because `registrationEnded` runs on the main thread and peeks again after polling, that new request is picked up.

The activity test should activate both alice and bob and resume once. Then it should check that each has a stored registration id matching what the push server recorded for that user and domain. A second resume must register nobody. A separate test should push a remote validation request and check that `RemoteActivity` starts with the payload and the progress dialog goes away.